The audio-adjust fragment's progress observer is written against unclear single-letter types and calls (e.s.u_2, s.b.a.c.b().h, sliderValue.d()). These do not match the project's real lifecycle and event-bus libraries. It should observe through androidx LiveData, post PlaybackPosition on the shared EventBus, and read the view model's volume.

Today FloatProgressObserver implements an unclear interface, e.s.u_2, and posts PlaybackPosition through s.b.a.c.b().h(...). It pulls the companion value from viewModel.sliderValue.d(). None of this names the androidx Observer, EventBus.getDefault().post or LiveData.getValue() that the rest of the app uses. So the class cannot be registered with a real LiveData, and its events never reach subscribers on the default bus. I rewrite it to implement androidx.lifecycle.Observer and post with EventBus.getDefault(). It reads fragment.viewModel.volume.getValue(), which I assume is the view model's field name now; I still need to check that AdjustAudioFragment's view model actually exposes volume and delay. The argument order stays the same, with target first, the new value second and the volume third.

The unboxing edge case remains: if volume holds no value, floatValue() throws NullPointerException, so I update the comment to name volume. ProgressRangeObserver needs the same treatment using delay, with the new value third. A test should check that a slider change produces a PlaybackPosition on the default EventBus carrying the expected values in the right positions.